Several recorder methods in this class don't leave the results we expect on disk. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it, so their pid files stay untouched. On every release, the files that are written often end up empty. The birth-year values can also be off by one around New Year. We want each method to write its full expected text, correctly, whenever the target file exists, on every API level. Other tools read these files, and wrong or missing contents break them.

Today each process-name method, such as saveProcessName, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Only the branch below P reads /proc, finds the name and writes it to the pid file. The P-and-later branch calls Application.getProcessName() and stores the result in a local that nothing reads. The Javadoc says so plainly: from API 28, nothing is stored. On any modern device these methods are therefore no-ops, and that is the biggest part of the complaint.

The empty files have a separate cause. Every write in the class opens a new FileWriter(file), which truncates the file, then calls append, and never calls close or flush. FileWriter buffers its output, and strings this short never fill the buffer. So the truncation happens but the text probably never reaches the file. That matches the empty-file symptom, and it affects the birth, time and screen writers as well as the pid ones.

The off-by-one year comes from the "YYYY" pattern. In SimpleDateFormat, 'Y' is the week year, not the calendar year. In the last days of December it can already return the next year. The offset arithmetic then shifts every birth string by one. The fix is "yyyy" in each saveBirthYear* variant.

For the P branch, I will mirror the older branch exactly. I check that the target file exists and only then write. I use the same numeric suffix, so saveProcessName writes processName+"652" and the others use 4979, 8443, 2413 and 8972. I also use the same pid_<suffix>.txt path, which I expect is the file the pre-P branch targets. That path still needs a check against the old branch before I commit to it. I'll close the writer after append in every method, both the old writes and the new ones. Try-with-resources is the tidier option and is used elsewhere in the project. I'm keeping the explicit form here so the methods in this class stay uniform; it can be swapped wholesale later. I'll also update the saveProcessName Javadoc so it no longer says nothing is stored.

Edge cases carry over from the existing behaviour. If getProcessName returns null, the concatenation writes "null652", as the existing comment on the old branch describes. If the file does not exist, nothing is created or written, on either branch. The large year offsets such as 6874 still yield negative years with a leading minus. That is the documented output, and I'm not changing it. Other classes show the same three defects, and the related edits there follow the same pattern. Any method in this class outside the spots I've covered needs a sweep for a missing close or a stray "YYYY" too.

A test should pin three things down. First, on API 28 or later, with a pre-created pid file, the file afterwards holds exactly the process name plus the suffix. When the file is absent, no file is created. Second, after each writer runs, the target file is non-empty and holds the full expected string, which proves the close actually happens. Third, with the clock fixed to a late-December date such as December 31, the birth strings use the calendar year, not the following week year.